When the preferences state is nonzero, ErrorCapturingInvoker reads the stored value through an unclear cast to a0.b_2, an untyped lookup and an unchecked String? cast. It should read the value from the DataStore Preferences by its typed key, so the code is readable and type-checked. The emitted PreferenceState is unchanged, and a missing entry still gives null.

Today, when state is nonzero, the invoker casts value to a0.b_2, calls its a method with PreferenceKeys.valueKey, and casts the result to String? before emitting PreferenceState. PreferenceKeys.valueKey is a Preferences.Key<String> built with stringPreferencesKey("value"). So the real type here is androidx Preferences, and its get operator already returns String? for that key. I can cast value to Preferences and index it with the key. The import goes in, and the manual String? cast goes away because the compiler now checks the type. A missing entry still yields null, which matches the comment and PreferenceState's nullable field.

The cast itself stays unchecked. If some other path emits a non-Preferences value with a nonzero state, it will still throw, so the callers that produce value probably need a look. The datastore editPreferences helper now returns a frozen Preferences via toPreferences(), which should match this cast. A test should emit a Preferences holding "value" with a nonzero state and expect PreferenceState with that string. It should also check that an empty Preferences gives PreferenceState(null).